Throughout the client code, every lookup of a reference object by its Java constant is followed by an explicit cast to the class that was just passed in, as in fetching a BewerberStatus, AktivitaetArt or VorlagenStruktur and then casting the result to that same type. These casts repeat information the call already carries, clutter the context menu code and draw redundant-cast warnings. I want these call sites to read cleanly without the casts, while every lookup keeps returning the same objects and the menus, status handling and note logging behave as they do now.

This context menu class fetches many reference objects through launcher.getDataserver().getObjectsByJavaConstant, or the dataserver field directly, passing a class and an integer constant. The constructor fills notizArtKommunikation from AktivitaetTyp constant 1 and komArtNotiz, komArtEmail and komArtBrief from AktivitaetArt constants 7, 1 and 2. The status submenu builds six BewerberStatus values from constants 0, 1, 2, 3, 5 and 6. The template code reads VorlagenStruktur constants 8 and 2. The archive dialog listener and the conversion to a Resümee person look up BewerberStatus 5 and 6 again. Each result is cast to the class that was passed as the first argument.

The cast is pure repetition: the class argument already names the type the caller expects. I will drop it at every one of these sites and let the assignment carry the type. For that to compile, getObjectsByJavaConstant has to return the type of the class it receives rather than a plain Object. I still need to check its declaration on the dataserver and make sure it is generic in that way. If it is not, the signature has to change first, and every other caller across the client then has to be looked at as well.

I prefer this to keeping the casts or adding a separate typed helper in this class. Once the lookup is typed, a helper would duplicate what the method already does, and leaving the casts would keep the warnings and the noise. The same cleanup belongs in the other classes that use the pattern, such as the second Kontextmenue, TabAktivitaeten, InsertBewerber, Suchergebnis, TabTeamSkills and Psm. Typed getSelectedItem calls on combo boxes and casts of values that already have the target type, like a Person parameter or a String from substring, fall under the same cleanup. I will treat this as one sweep so the code base is consistent, and search for any remaining cast-after-lookup sites.

Behaviour should stay exactly as it is. When a constant is missing from the data, the lookup returns whatever it returns, and the caller receives that value just as it does now. The existing null handling stays: the check on resumeeVorlagenStruktur before reading its templates, and the message shown when VorlagenStruktur 8 is absent. If the stored object were of the wrong class, there is still a checked conversion where the value is assigned to the typed variable, so any failure still happens at the same point. This is worth confirming against the method's actual generic signature.

Some things I am deliberately not touching. The comments note that the komArt lookup in the mail action is unused, since openMailClient logs with the komArtEmail field. They also note that the status constants 5 and 6 must stay in step between the submenu, setBewerberInTeam and wandelBewerberInRemPerson. Both remarks still hold afterwards, and changing either one is outside a cast cleanup. The constants, the order of lookups and where the results are stored all stay the same.

For verification, the main check is that the whole project compiles with no new warnings and no redundant-cast warnings left at these sites. A test should confirm that getObjectsByJavaConstant, given BewerberStatus.class and constant 6, returns the same object as before and that it is typed as BewerberStatus. It should also confirm that setting a person's status through the submenu or the conversion still stores that object. A second case should cover a missing VorlagenStruktur constant, so that the null paths still behave as they do today.